The remove button on each file attached in the comment editor still runs its own inline removal, while other screens now route such small UI actions through one shared handler. Attachment removal should go through that same shared path, so its behaviour stays consistent with the rest of the app and is kept in one place.

Right now AttachmentAdapter binds each row's name and size and gives attachmentRemoveBtn a listener that calls action.remove with the holder's binding adapter position. Elsewhere, permission answers, the notification delay chips and profile messages already go through ViewActionHandler kinds, and its role e is meant to remove an attachment. I want the adapter to use that too. It gets one handler, built once in the constructor from action.sheet.attachments with kind 8, and not a new one per bind. The click then calls its e with the same position.

I need to check that the constructor can reach action.sheet.attachments, meaning the sheet is already set when the adapter is made. I also need to check that e copes with a stale position, since getBindingAdapterPosition can be NO_POSITION during a removal animation. Probably the old action.remove had guards that e must keep. A test should tap remove on a middle item and confirm that exactly that attachment goes and the list updates. It should also confirm that a tap during the animation does nothing.